The battery temperature display is backwards. Normal readings between -50 and 50 show as "n/a", and implausible out-of-range values are printed as numbers. Valid temperatures should be shown, and only readings outside the -50..50 range should be reported as "n/a", so users see their actual battery temperature.

In BatteryDataCollector, the value from BatteryInfo.temperature is turned into nTemp by checking whether temp falls in -50..50. If it does, the string becomes "n/a". Otherwise the raw number is converted with toString. The comment above it describes the same behaviour, so the inversion is consistent in the code but wrong in meaning. A plausible battery temperature gets hidden, and garbage readings reach the UI. The fix is to negate the membership test to !in and reword the comment to "outside". I'm not touching the range bounds or adding clamping. The only intent is to treat the range as the valid window.

Kotlin's -50..50 is inclusive, so exactly -50 and 50 still count as valid and print as numbers. Whatever consumes nTemp probably needs a look, in case it was written around the inverted output. A test should cover three cases: a typical value like 30 yields "30", while 51 and -51 each yield "n/a".